The note service, and many other classes across the app, build every request from a hard-coded server address and context path pasted into each call. Pointing the app at another server, such as a test backend or a new host, means finding and editing dozens of string literals by hand, and missing any one leaves that feature talking to the old server without notice. I want the server base address defined in one place and every request built from it. Each endpoint must still reach exactly the same path it reaches today.

Right now NoteService holds a full literal address for every backend call: the list-category download and sync, the detail-and-title download, the compare-time checks, the state lookup and delete, the class-1 download and delete, the message add, the compare-time notification, and the combined detail/title upload. The calls go through two clients. Some use Volley StringRequest objects built inside Runnables, and some use xUtils HttpUtils.send with RequestParams. Every one of them repeats the same scheme, host and "/timetable" context path, followed by an endpoint name such as "/userDetail_synTbUserDetail.do".

The problem is duplication. The base address is copied into this file many times and into LocalSynService, NewFriendsActivity, NoteTypepxActivity, NoteChildMenuDialog and probably more classes. Moving to another server is a search-and-replace across the whole project, and one miss is easy to overlook because that request simply goes to the wrong place.

My plan is to route every call through a single constant, com.lorberia.schedule.constants.URLConstants.HOST, and concatenate only the endpoint path onto it. I considered a small helper that builds the URL from an endpoint name, and also reading the base from shared preferences or build config. A compile-time constant is the smallest step. It keeps every call site's shape the same, with the same method, the same params object and the same callbacks, and I can add runtime switching later behind the same name. I'm writing the fully qualified name at each call site rather than adding imports. That keeps the edit to the URL expression alone and avoids touching import blocks in every affected file, even though it reads a bit heavier.

The delicate part is the join. Every suffix starts with a slash and carries only the endpoint name, so HOST must contain the scheme, the host and the "/timetable" context path, with no trailing slash. Otherwise the URLs would come out as "//userDetail_…" or would lose the context path. I'll check the constant's value against the literal being replaced. I also need to keep each endpoint name character for character, oddities included, such as "downTbuserDetailType", "AdnDetailTitle" and "CompareTimeManny". The server matches on those exact strings, and this is not the time to tidy them. In LocalSynService the URL is chosen from the "uploadtype" preference, and both branches have to switch the same way so that choice keeps working.

Beyond NoteService, every other class that embeds the same base needs the same treatment, or the goal fails. Some of those classes pass the URL through a field or a method argument, like SouSuoPath and SouSuoAsync in NewFriendsActivity, rather than inline. After the edit I'll search the whole project for any remaining literal containing "/timetable/" so that none are left behind. Request bodies, timeouts (such as the 10 * 1000 and 5000 values given to HttpUtils) and response handling stay as they are.

To verify, a unit test should build each endpoint URL from the constant and assert that it equals the exact string used today for a sample of endpoints from both clients. That test pins down the missing or double slash and the context path. A further check that fails if any source file still contains a hard-coded base address would keep the duplication from creeping back.